The update download breaks when the server does not report a content length: progress math divides by that length, so it either fails or shows nonsense. The failure notification should also be raised reliably on the main thread whenever the download does not finish with "ok".

In the read loop of doInBackground, every chunk calls publishProgress with percentage * 100L / length. When length is 0, that long division throws ArithmeticException. The catch block turns it into a failed download even though the bytes were arriving fine. When length is negative, progress goes negative. Guarding the call with length > 0 lets the file finish without progress updates. I prefer that to faking a total, since an unknown size has no honest percentage.

The catch block also calls showNotification(200) straight from the background thread. Any other path that ends without "ok" probably never shows the failure notice. I want to move that call into onPostExecute as the else branch of the existing "ok" check, so it runs on the UI thread and covers every non-ok result. A test should cover a response with no content length that still completes and renames the file. It should also check that a network drop mid-download yields exactly one failure notification.